Tests for our Swing windows cannot get at text fields that a window keeps in private fields. They also cannot simulate a key press such as Enter on such a field. The test helper class should make both possible, so that tests can check that entering text and confirming with a key does the right thing.

TestHilfe can already search a container for components. One example is the button lookup by its label text, done through the generic finde with a predicate. Searching the component tree does not help with text fields, though. They usually have no label, and several of the same type can sit side by side. The reliable handle is the field name in the window class. I use reflection for that. I start at the object's own class and walk up through the superclasses, because the field may be declared in a base window class. I make it accessible and return it cast to the caller's expected type. If no class declares the name, an AssertionError makes the test fail clearly instead of returning null.

For the key press, I build a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and dispatch it to the component. That goes through the existing edt helper, which probably runs it on the Swing event thread. Key bindings and listeners then react as they would in real use. A test should read a field by name, type into it, send Enter, and check the window's effect. It should also check that asking for an unknown field name throws.